Lambda classes such as OnceLaunchAction return the unit value through an unclear alias, p7.n_2.a, instead of Kotlin's standard unit value. Every such return should use the standard one, kotlin.Unit.INSTANCE, so readers recognise it at once and behaviour stays consistent.

OnceLaunchAction's invoke switches on its case. Both branches read the pending state and, when it is false, build a FieldUpdater (with 1 or 0 as the last argument) and pass it to onRequest.d. Then both return p7.n_2.a. That name hides what the value is: the unit result that a c8.a_2 callback hands back. I want both returns to yield kotlin.Unit.INSTANCE, with control flow, state handling and the FieldUpdater arguments left exactly as they are.

This is a project-wide swap, not a local one. The same return appears in many c8.a_2, c8.f_2, c8.g_2, c8.h_2 and c8.d_2 implementations, so I change every site together rather than add a wrapper around p7.n_2. I should then check whether p7.n_2 is still referenced; if not, it can probably go. If p7.n_2.a really is that same unit instance, nothing changes at runtime. A test should confirm that both branches return Unit and still call onRequest only when pending is false.